Leaderboard screen tests need each test to start with a fresh game. The TapTap leaderboard bridge is made once per game and tied to its one activity. Because of that, a new test can still get the bridge left over from an earlier test's activity. Tests should no longer depend on each other this way.

TestPlatform.startGame builds a new Cocos2dxActivity with Robolectric, sets it on GameContext, and clears the recorded scripts and SdkHelper calls. It does not touch TapTapLeaderboardBridge. That bridge is a singleton held in a static "instance" field, and it probably binds to whatever context existed when getInstance first ran. The new LeaderboardScreenTest calls getInstance().registerCallbacks() and openLeaderboard in each test. So from the second test onward it would reuse a bridge bound to a dead activity and to stale callback state.

A reset method on the bridge is an option, but it would put a test-only hook into game code. I'll instead clear the private static field by reflection inside startGame, right after the new context is set. Then the next getInstance builds a new bridge for the current activity. This relies on the field being named "instance". If it is renamed, the reflection throws and every test fails loudly, which is acceptable. What the tests should pin down is that every test starts with a fresh bridge.